The composables in this file take their callbacks as a mix of project-specific callback types (Callback0, Callback1, and in places ScreenStore or ActionFunction). Callers holding ordinary Kotlin lambdas cannot pass them straight in, and the render entry point casts its arguments from one callback type to another. That cast fails at runtime whenever the object does not implement both types. Every callback parameter and remembered handler here should use Kotlin's standard zero- and one-argument function types, consistent with the sibling composable files. Lambdas should flow through without casts that can break.

Right now the public composables here (rememberAppItemStates, RecordCard, StateScreen, ProductList, HealthAccessCard, ActionSheetHost, ContentCardWrapper) declare their callbacks as Callback0 or Callback1. Inside them, remembered handlers such as ItemResultHandler, ListStateHandler, ClickAdapter and ToggleAdapter are read back from the composer and cast to those same types. The worst spot is render. It takes a ScreenStore and an ActionFunction, then casts them to Callback0 and Callback1 before calling StateScreen. Those are unrelated interfaces, so the call only works if the caller happens to pass an object that implements both. Otherwise it throws a ClassCastException.

The fix is to standardise on kotlin.jvm.functions.Function0 and Function1. Compose code and the foundation helpers the body already calls speak these types. For example, the clickable modifier built from onButtonClick, and probably ResultLauncher.rememberLauncher, want them. The neighbouring files are moving the same way: Helpers, DialogComposables and ComposeUtil replace ScreenStore and ActionFunction with Function0 and Function1. Doing the same here keeps the callback type of one composable the same as another's, so values pass through without conversions.

I considered keeping the old interfaces and adding adapters at the boundaries. That would leave two callback vocabularies and more wrapper objects in the remembered slots, so I'd rather change the types at the source. For render, I'll make its parameters Function0 and Function1 directly. The casts it keeps are then plain identity casts, and the mismatch between ScreenStore and Callback0 goes away.

The delicate part is the remembered values. Each rememberedValue slot is cast to the new type after the empty check, so every handler class stored there must implement the matching Kotlin function interface with the right arity. ItemResultHandler, ListStateHandler and ToggleAdapter need Function1, and ClickAdapter needs Function0. If one of them only implements the old interface, the change compiles but fails at runtime on first composition. I need to check each class. The same applies to ResultLauncher.rememberLauncher and Effects.disposableEffectFor: their parameter types still need a look to confirm they accept Function1.

Nothing else in the bodies should move. The group keys, the startGroup/endGroup pairing, the defaults masks (defaults & 4, defaults & 8) and the dirty bits (0x180, 0xc00) stay as they are, and so do the checkParam calls on onEdit, onDelete, onClick, onProvideAccessClick and onAction. Call sites elsewhere that pass Callback0 or Callback1 values into these functions have to be updated as well. That includes the ContentLambda4 path that goes through render. The other files in this change probably cover most of them, but I'll search the project for remaining uses of the old types against these signatures.

A test should call render and StateScreen with plain Kotlin lambdas and confirm there is no ClassCastException, and that onClick and onEvent are the instances actually invoked. For HealthAccessCard, it should confirm that a click on the button and a toggle of the switch both reach onProvideAccessClick through the remembered adapters. For rememberAppItemStates, it should confirm onLoaded still fires after a launcher result. It should also cover a second composition, so the values read back from the remembered slots pass the new casts.